In the Constant helper class, three routines use terse local names that hide what they hold: the title-casing loop over a label's words, the random alphanumeric generator, and the chunked logger for long responses. Names like strarray, cap, caplblcontrol, ch, ar and c make these routines slow to read and easy to misread during maintenance. I want these locals given descriptive names so the code reads clearly, with no change at all to what any of the three routines returns or logs.

The label routine splits on single spaces, skips empty pieces, upper-cases the first character, lower-cases the rest, and joins the pieces with a leading space that is trimmed afterwards. Its locals strarray, str, cap and caplblcontrol say little. The last one in particular reads like a control name, not "the rest of the word". In getAlphaNumeric, ch is the pool of characters. Its comments explain the 0 to 41 index range and the weighted "112233" tail. ar is the index chosen by Math.random(). In the logging block, c is the response as a string and is cut into 5000-character slices, up to 20 passes. I plan to rename these to words/word/firstLetter/restOfWord, characters/index and text.

This is a rename only. I am not rewriting the loops in a more idiomatic form, such as joinToString or a Kotlin string builder, and I am not touching the deprecated toLowerCase call. A rename keeps the review trivial and cannot shift any behaviour. In particular it keeps the `>= 5000` threshold, the `end > text.length` clamp, the `passes <= 20` limit and the `previousEnd < text.length` loop condition exactly as they are. The existing comments, such as the 12000-character example and the weighting note, stay accurate because they describe behaviour, not names.

All of these identifiers are locals, so nothing outside their own functions can refer to them and no other file needs edits. I do need to catch every use inside each block, for example both reads of `characters.length` and `characters.get(index)`, and all the `text` references in the do-while. If any use is missed, the build fails, which is the safeguard. Good tests would check that the label routine still title-cases while collapsing repeated spaces, that generated strings have the requested length and draw only from the pool, and that responses of exactly 5000 and of 12000 characters log one and three chunks.